Several tests in the local album test class open the local editor on a single device picture or video. Each one builds the picture entry, the intent extras ("list", "position", "isVideo") and the Robolectric activity by hand, so the same block is copied three times. The copies are already drifting: the video test sets the entry's type while the picture tests do not. Whenever the way the album launches the editor changes, every copy has to be found and fixed. I want these tests to open the editor one consistent way, matching what the album does, with unchanged test behaviour.

Three tests each open LocalEditActivity with the same block. The one for a video that waits for the download server, editorChoosesAndEditsTheWatermarkLikeTheCamera, and the one that switches projects after creating a building all do it. The block makes a LocalPicture, sets its path, wraps it in a single-element ArrayList under the "list" extra, adds "position" 0 and an "isVideo" flag, and then runs Robolectric.buildActivity(...).setup().get(). The only real differences are the path and whether the entry is a video. Only the video test sets picture.type, to 1.

This is plain duplication in test code, and it is the kind that hides mistakes. The picture tests leave type at its default and the video test sets it. A reader has to work out whether that asymmetry matters. Any new extra the editor starts reading would have to be added in three places, and a missed one would fail in a confusing way, or not fail at all.

I'll add a private static helper next to the existing view helpers that takes the path and an isVideo flag and returns the set-up editor. Inside, it sets type to 1 for a video and 0 otherwise, so the entry and the "isVideo" extra always agree. For the picture tests that is probably the same as before, since type looks like an int field whose default is 0. I should still confirm that LocalPicture declares it that way and has no constructor that gives it another value. If it did, writing 0 explicitly would change what those tests feed the editor. The helper returns the activity after setup() and does no idling. Each test already calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) itself, and that call stays at the call site. Leaving the timing to the tests keeps the helper from taking a decision a future test might want to make differently.

I considered a fuller builder that takes a list of pictures and a start position. No current test needs more than one entry at position 0, though, and a narrower signature keeps the call sites readable. If a multi-item test appears, the helper can grow then. I'll also keep the fully qualified java.util.ArrayList and Collections, as the existing code does, so I don't have to touch the file's imports.

Nothing outside this test class needs to change. Each test's preconditions stay where they are: putPictures, the watermark preferences, the ShadowMediaMetadataRetriever duration and BuildingUtil.createBuilding all still run before the editor opens. The ordering matters because the editor probably reads those preferences during setup. I have to check that every call passes the right path and flag, clip.getPath() with true and camera1.getPath() with false. After the change, Intent and RuntimeEnvironment are still used by the helper, so no import becomes unused.

No new test is called for, since this adds no production behaviour. What has to hold is that the three existing tests still pass with the same assertions. That covers the record-button click freeing the editor once the server is unreachable, the watermark chooser, and the project switch container becoming visible. If one of the picture tests changes outcome, that points straight at the type default assumption, and I'd look there first.